On the contact list screen, loading another page that is the same size as the previous one (for example 10 after 10) wrongly shows "没有更多数据" instead of "加载完成". A full page should count as loaded, and only an empty or shorter page should signal the end. Otherwise users are told there is nothing more when there is.

Right now, after appending the new page to div_data and refreshing the adapter, MyContact1Fragment shows "加载完成" only when data.size() is strictly greater than is_load. A page equal in size to is_load, which is the normal case when paging at a fixed size, therefore falls through to "没有更多数据". The existing comment even describes this as intended. I want the comparison to be at least as large: data.size() >= is_load. I also want to guard against an empty result explicitly. If is_load were ever zero, an empty page would otherwise pass the >= test and report success.

The same strict comparison sits in MyContact2Fragment, WithdrawalsFragment and WalletDetialFragment. That last one is written the other way around, as is_load_data < data1.size(). All of them need the same condition so the toasts behave consistently. I'm also rewriting the comment to match.

A test should pin down three cases: a page equal to the previous size yields "加载完成", a shorter page yields "没有更多数据", and an empty page yields "没有更多数据".